Users who spend energy in the app's activities (spike, exchange, lottery) cannot see the resulting orders anywhere. They need a list of these orders, filterable by activity kind and paged, plus a detail view for each order showing status, address, delivery steps and the customer service contact. The client currently has no way to fetch this data from the server.

Our Retrofit interface RestApiService already covers energy records through a POST to "energy/records" with a TypePageRequest. It has nothing for activity orders, though. The new order-manage screens need two calls. The first is a paged list filtered by type, where the type is one of ActivityInfo's SPIKE, EXCHANGE or LOTTERY, or "" for all. The second is a single order looked up by its order number. I'm adding "activityorder/list", which takes the existing TypePageRequest and returns a List of ActivityOrderInfo. I'm also adding "activityorder/detail", which takes an OrdernumRequest and returns one ActivityOrderInfo. Both results are wrapped in RemoteDataWrapper so the presenters can go through BaseRxPresenter.request like the other calls do.

I'm reusing TypePageRequest rather than adding a new request class, because its type and page fields are exactly what the list needs. The page number goes in as a string. I probably still need to check that OrdernumRequest exists with a constructor that takes the order number, and that its field name matches what the server expects.

ActivityOrderInfo is a single entity that serves both the row and the detail, so the list response can leave the detail-only fields empty. I still need to wire up the Dagger module and component.

A test should pin down three things:
- each endpoint path;
- that the empty type value "" is sent for "all";
- that the steps and the address deserialize correctly.